Loading more on the square feed brings back the first page of posts again, so the list fills with repeats and never reaches later posts. The dynamics request should ask for a specific page, so that loading more adds the posts that come next.

Right now getDynamicList reads the current uid from AuthModel and calls fetchDynamics with only that uid. The request names no page, so every call, whether a first load or a load-more, gets the same first page back. In SquarePage, reloadData calls getDynamicList in both the type 0 and type 1 branches, and the load-more path appends whatever comes back. The list therefore keeps growing with copies of one page instead of advancing.

I'll give getDynamicList a page argument and pass it through fetchDynamics as a "page" query parameter, keeping the uid read per call. Both SquarePage branches will pass their PAGE value. Paging is then decided by the caller, which owns the refresh and load-more state, and the model stays free of per-screen counters. The test should check that the first load fills each tab with exactly one page. After scrolling to the end and pulling to load more, the latest tab should grow only by the posts left on the next page, with no repeat of the first page.